In the custom time screen, deleting a time row leaves the saved times for the rows below it under their old positions. Entries then no longer match their rows, and later edits or saves can attach times to the wrong row or lose them. Saved times should follow their rows after a deletion.

Right now the adapter's remove callback calls saveTimeMap.remove(position) and does nothing more. The map is keyed by row index, so after row N is deleted the rows below it move up one in the adapter, but their ServiceTimeInfo entries stay under the higher keys. A lookup for row N then finds nothing, and the last key points past the end of the list. Even the existing comment says the later keys are not shifted.

I'll drop the removed key and then rebuild the map so every key greater than position becomes key - 1, while smaller keys stay as they are. Building a separate HashMap and then clearing and refilling saveTimeMap means entries are not overwritten while keys are being renamed, and it keeps the same map instance that other code probably holds. Removing the last row or a row with no entry still works, because only keys above position move. A test should delete a middle row and check that the following rows' times come back under their new indices with no leftover key at the old highest index.